When the Baidu SDK gets a location fix, only the listener that registered on the location instance learns of it. The lists need the latest coordinates and city from the app's cache. The home screen needs to be told so it can send the city to the server. Neither happens today.

Right now the anonymous BDLocationListener in BdDLocationInstance drops null results. For a non-null location it only calls listener.onLocateSuccess, and only if a listener is set. A listener attached later sees only later fixes, and nothing else in the app hears about the position at all. I want every non-null fix written to AppCache under "latitude", "longitude" and "city". Then anything that builds list requests can read the position without holding a reference to the locator. I also want a LocateEvent carrying the city and coordinates posted on the EventBus, so the home screen can react and push the city to the server.

Doing this inside the SDK callback, rather than in each caller's listener, means it runs even when no listener is set. The city can be null. AppCache.putString removes the key for a null value, so a stale city is not left behind. The coordinates are stored as strings. A test should check that a fix fills in all three keys and posts one event with matching values, and that a null location does neither.